The network-state flow used by billing is hard to read and maintain. It goes through opaque helper wrappers with unclear names and an unchecked cast instead of the standard coroutine flow APIs. It should be written directly against the standard library, keeping the same behaviour: initial connectivity, then live updates, deduplication, and unregistering on close.

Right now `collectNetworkState` builds its flow through `Z_2.g`, which only forwards to `callbackFlow`. It pushes the initial value by casting the scope to `s_2` and calling `o`, which forwards to `trySend`. It ends with `I2.f_2.l(this, DispatchingThunk(0, …))`, whose name does not say what it does. The comment says the callback is unregistered through kind 0 on close, so it is probably an `awaitClose` helper. In `NetworkMonitor`, `Z_2.j` is just `distinctUntilChanged`. These indirections hide the standard semantics. I'll call `callbackFlow`, `trySend`, `awaitClose { DispatchingThunk(0, this@collectNetworkState, networkCallback)() }` and `distinctUntilChanged()` directly, so the cast goes away. I won't add new local wrappers, because that would repeat the same problem.

`awaitClose` has to stay the last statement; otherwise `callbackFlow` fails when the block returns. The order stays the same: the callback is registered first, then the current network is read, so a change in between is not lost. Once this is done, `Z_2.g`, `Z_2.j` and the `ProducerScope.o` extension can be deleted. I still need to check that no other callers use them, or `I2.f_2.l`. A test should pin down that the initial state is emitted, that repeated equal values are collapsed, and that cancelling the collector runs the kind-0 thunk exactly once.